The drawing, touch and state-switching code across the game is full of bare numbers. Image anchors are passed as 20, 3, 36 or 40, the transform argument is always 0, touch handlers test for event type 1, and screens are switched with state ids 0 and 1. Nobody reading the level screen's draw or touch code can tell what these values mean without digging through the helpers. I want every one of them written as a readable name throughout the project. Nothing on screen or in how touches and screen changes behave should change.

The level screen draws everything through helpers that take a numeric anchor and a numeric transform. The background, the progress frame and the time bar go down at 20 with transform 0. The item icons are drawn at 3. The level caption uses 36 through drawShadowString. The queued board cells and the red selection and green hint rectangles from addImage and addRect also pass 20. The score counter is set up twice, once in enter and once after a match, through setSoltNum with a cast (byte) 20. onTouch returns early unless type is 1. None of these values explains itself.

These look like bit-flag anchors in the J2ME Graphics style. 20 is probably top|left, 3 is probably horizontal and vertical centre, 36 is probably bottom|left, and 40 on the "否" label in the sound prompt is probably bottom|right. The touch type 1 matches Android's MotionEvent.ACTION_UP, so the handlers only act when a finger lifts. The state ids 0 and 1 passed to set_state_game are the level screen and the menu. I will give each of these a name and leave every value exactly as it is, so the result draws and behaves the same as now.

I could replace the anchors with an enum, or change drawImage and friends to take separate alignment arguments. That would touch every helper signature and the code that combines the flags, and it would risk changing rendering. Named compile-time constants with the same values keep every call site and helper unchanged. For the touch type I can use the platform's MotionEvent.ACTION_UP instead of defining my own name. St_LLK extends State and EffectAll extends Tools, so the constants probably belong in Tools or in an interface it implements. That placement still needs a look.

The byte parameters are the tricky part. setSoltNum takes a byte anchor, and in EffectAll drawImgNum is given (byte)0 and (byte)3. Java does not narrow an int constant automatically when passing it to a method. So either the anchor and transform constants are declared as byte, or those parameters are widened. A byte constant still widens cleanly into the int parameters of drawImage and addRect. I need to check the helper signatures before choosing. I will only rename the anchor and transform arguments. The other literals stay as they are: the stroke width 5, the layer 2 on addRect and 1 on addImage, and the coordinates.

The same substitution applies elsewhere. St_Open's loading text, sound prompt and yes/no labels need it, and its touch case on type 1. The menu's backgrounds, title, rings, buttons and rank images need it, along with its touch case. EffectAll's effect drawing needs it. State's sound icons and help overlay need it. The set_state_game calls in St_Open and St_Menu should use named state ids for the menu and the level screen, and those names have to keep the values 1 and 0. The touchSound call in St_LLK still gets the raw type, so its handling should stay the same.

A test should pin down the values: top-left equals 20, centre equals 3, bottom-left equals 36, bottom-right equals 40, and no-transform equals 0. The two state ids should stay 1 for the menu and 0 for the level screen. It should also check that a press event on the level screen does nothing and a release does, and that the score counter still sits at the top-left scaled position after a match.